The dynamic-reply view model builds its reply-status request with single-letter type and method names such as `b`, `.a(...)`, `.b(...)` and `getResultEntity()`. They are hard to read and do not match the RxJava `Observable`, `Action1` and `Subscriber` API the rest of the chat code is moving to. I want this request chain written against the standard RxJava 1 names and the response accessor the sibling view models use. Behaviour must not change: the same values and errors reach the LiveData objects, and the same tagged subscriber ends the chain.

Right now `getNotifyIMDynamicReplyStatusByServer` gets its observable from `createReplyFor`. It passes it to the static `subscribeNext` helper together with an anonymous `b`, and the helper returns `observable.b(nextAction)`. The chain then calls `.a(...)` with a second `b` for errors and ends with `.b(new DefaultSubscriber("getNotifyIMDynamicReplyStatusByServer"))`. The next handler reads the payload through `getResultEntity()`. From these names alone I can't tell which operator each call is, and the sibling view models (`IMChatSettingViewModel`, `GlobalCommonViewModel`) and `MessageConverter` are being moved to the RxJava names. This file has to match them or it drifts apart from code that does the same thing.

From how the chain is built, the first callback handles each response and the second handles errors. So I map `b` to `Action1`, the helper's `.b` to `doOnNext`, the chained `.a` to `doOnError`, the final `.b` to `subscribe`, and `getResultEntity()` to `getData()`. I keep the `subscribeNext` bridge and the `PatchProxy`/`ChangeQuickRedirect` hooks as they are rather than inlining the calls. That keeps the edit to a rename with the same structure. `GlobalCommonViewModel` does the same with its own helpers. `JsonResponser` probably already exposes `getData()` returning the same entity; I still need to check that.

The edge cases must survive the rename. A success whose entity or entity `data` is null posts nothing to `replyStatusLiveData`. A failure posts `errorMessage` to `errorLiveData` even when it is null. Errors still go through the second callback before reaching `DefaultSubscriber`. A test should check all three: success with data posts the entity, success with null data posts nothing, and failure posts the raw error message, null included.